Several watch-face classes and the profile broadcast receiver cancel the profile guide notification with a bare literal id of 1, and a handler message is sent with a bare 100. If the posting side ever changes its id, cancel silently removes nothing. These ids should come from one shared definition so posting and cancelling cannot drift apart.

Today DigitalHealth.onDestroy calls manager.cancel(1), and AnalogHealth and ProfileSetBroadcastReceiver do the same with their own copies of 1. The receiver even has a comment warning that the id must match the posting one. BioInitThread sends obtainMessage(100, ...). Nothing ties these literals to the place that posts the notification or handles the message. I'll give the ids named constants in HealthInfoHelper, since that class already owns showProfileSettingPeekCard and the shared helper. Then every cancel site and the message send can reference those constants, and the comments that say "notification 1" need rewording. The handler that receives the init message probably needs to switch on the same constant, and that still needs a look.

In DigitalHealth I'm also tidying the sweep-angle calculation. It uses a FULL_RANGE constant in place of the literal 360 and drops the redundant second float cast. The behaviour stays the same: a goal of 0 still gives 0, and the result is clamped at the full range. A test should check that the constant equals the id the peek card is posted with, and that cancelling through it removes that notification.